The character pool contract describes offset-based reads and range deletion, but the char buffer works with whole arrays, each reserved under an index with a fixed length. The buffer should use one row-based pool interface, so that the contract and its callers describe the same storage model.

Today the buffer's constructor reserves a slot in the pool by index and length (`pool1.reserve(j, i)`). `getArray` and `append` then fetch that array through `pool.arrayAt(index)`. `append` checks `remaining() >= ac.length` and copies the chars in at `position`. The `Pool` interface instead speaks of `getChars(offset)` and `delete(begin, end)`, which does not describe what this class does. I am redefining `Pool` around rows: `getRow(index)` and `addRow(index, length)`. The buffer has to call those names.

I could keep `reserve` and `arrayAt` as thin adapters, but that keeps two vocabularies for the same operation, so I am calling the interface methods directly. Two things must still hold. The row has to be added in the constructor, before any append. `getRow` has to hand back the same backing array each time, so that successive appends accumulate and `getArray` sees them. Every other `Pool` implementation and caller probably needs the same update. A test should append two arrays and check the contents of `getArray` and each slice's start and length. It should also check that an oversized append fails the check without writing anything.